When an authorization error reaches the branch that shows a formatted HTML message, the snackbar appears with no type at all, so it has no warning styling. That message stays up longer than the usual snackbar and needs attention, so it should look like a warning. The debug log for the title message should also read it consistently.

Today `AuthorizationError.handleCommonErrorFlow` first calls the base handling, then logs the result and the title message. In one unhandled branch it builds a `Spanned` from HTML and calls `Utils.showSnackBar` with a null type and an explicit 10000 duration. Because the type is null, the snackbar probably falls back to some neutral look, so a message meant as a warning doesn't read as one. I'll pass `InteractSnackBar.SnackbarType.WARNING` from the branding package and keep the duration and the `return true` as they are. I'll also log the title through `getTitleMessage()`, the way `SetDdrLevelError` reads it, and not through the property reference.

I need to add the `InteractSnackBar` import and check that `Utils.showSnackBar` accepts that enum as its type parameter. The other snackbar call at the end of the method is left alone. A test should check that this branch shows a WARNING-typed snackbar with a 10000 duration and still returns true.